Two problems show up in recording and streaming. When RTMP status code 4 arrives, the status listener is notified twice. The duration logged by stopRecord is also wrong, because it counts thread CPU time instead of elapsed time, and the start and stop may run on different threads. Code 4 should reach the listener once, and the logged time should be real elapsed time.

In the RTMP status callback, code 4 goes through an if that calls mRtmpStatusListener.onRtmpStatus. It is then checked by a second, separate if/else. That second block only logs codes 1, 2, 3 and 5, so code 4 falls into its else and the listener fires again. Making the second test an else-if chained to the code-4 branch fixes this. Code 4 is then reported once, 1/2/3/5 are still only logged, and every other code still reaches the listener once. I keep the explicit code-4 branch rather than dropping it and relying on the final else. The result is the same, but the branch documents intent.

The timing uses SystemClock.currentThreadTimeMillis, which measures the calling thread's CPU time. A start and a stop on different threads subtract unrelated clocks, and even on one thread the result is not wall time. elapsedRealtime is monotonic and not affected by wall-clock changes, so I switch both mTimeStart and mTimeEnd to it. PiRenderTexture gets the same clock change. A test should check that code 4 triggers exactly one listener call and that the logged duration tracks real time across threads.